The garden actions, plot marking among them, are still written against the old GardenScreen, Plot and run() interfaces. The board now lives in the game package as the farm screen with its crop tiles. Marking a plot for moving should work against that board again, so the action compiles and behaves as before.

MarkPlotAction holds a GardenScreen and, in run(), sets marked on plots[selection[0]], sets hasMarked, and stores the plot index in markedIndex. The board class in the game package is FarmScreen. It keeps plots in items as Crop tiles and decoration slots in mapItems. Marking state is changed plus lastSelected, and Callback now declares execute(). So this action no longer matches either the board or the callback contract. I will keep the three steps and their order and only retarget them. items holds a wider element type, so I cast items[selection[0]] to Crop, set selected, set changed, and record selection[0] in lastSelected.

I will not put a typed plots accessor on the board. ShowDoneAction and PestCheckAction use the same cast-and-field style, and one form across them is easier to maintain. This also needs an import of game.*, a constructor that takes FarmScreen, and the doc comment updated to name lastSelected.

One subtlety should carry over: lastSelected holds a plot index after this action but a slot index after MarkSlotAction, just as markedIndex did. Whatever reads it probably needs the same care as before. A test should mark plot n on a FarmScreen and check three things: items[n] is selected, changed is true, and lastSelected equals n. It should also show that no mapItems entry is touched.